Scanning a barcode that has already passed the QC stock yard stage still runs the QC update again. Both the "Good" and "Bad" paths overwrite the earlier record and update date, and the "This Barcode Already Updated.." message never appears. Separately, after a real update the list on screen often still shows the old data. An already-updated barcode should be left alone and show the already-updated message. After an update, the list should show the new state. Without this, operators can silently overwrite QC results and cannot trust what the screen shows.

The update handler resets both statuses, looks up the barcode, and then walks an if/else chain. "N" for StockYardStatus shows the pending message. Otherwise, if StockYardStatus is "Y" and the Remark spinner says "Good" or "Bad", it stamps Txt_UPdateDateTime and starts the matching background update. Only after those does the chain check QcStockYardStatus for "Y". Any barcode past the stock yard stage always has Good or Bad selected, so one of the update branches always wins. The already-updated branch is unreachable whenever StockYardStatus is "Y", and the existing comment claiming it is reached "only when none of the stock yard cases above match" hides that. I want both update branches to also require that QcStockYardStatus is not "Y". I'll write it as !"Y".equals(QcStockYardStatus) so a reset or failed lookup that leaves it null cannot throw. Reordering the chain to test QcStockYardStatus first would also work, but guarding the update branches keeps the pending check first and makes the rule explicit. I'll rewrite the comment to match.

The stale list has a different cause. Both update branches call execute on an AsyncTask and then call content() straight away on the UI thread. That reload can run before the database write lands, so it often shows the old rows. The reliable point is the end of each task's onPostExecute, once the write is done. I'll put content() after the success/error message handling in both tasks, so it runs on success and failure alike. A reload after a failure does no harm, and it keeps the list honest. I'll drop the immediate calls from the two branches and note in the comment that the reload happens once the update finishes.

A few things stay as they are. The optimistic "Qc Stockyard Details Updated.." text, the span colouring, disabling Btn_Update, and the adapter notify in the Bad branch all remain. A failed update still replaces the message with its error. I should check that content() is safe to call from onPostExecute, for example that it doesn't start a task that conflicts with one still running.

Tests should pin down four things. A barcode with both statuses "Y" shows "This Barcode Already Updated.." and triggers no update, whichever remark is chosen. A barcode with stock yard "Y" and QC not yet done still updates on both Good and Bad. A failed lookup matches no branch. The list reflects the new QC state only after the background update completes.